On Android 12 and later the splash screen never asks for the nearby-devices (Bluetooth scan and connect) permissions during start-up. After the privacy terms, the sign-in migration and the watch feature refresh, it goes straight to the exact-alarm check. The permissions are only requested from the Bluetooth denial prompt's "Allow" button. Users therefore reach the app without Bluetooth access, and connecting to a watch fails. The start sequence should ask for these permissions whenever any of them is missing, continue once they are granted, and skip the request on older Android versions.

Today `next()` walks a counter. Step 3 calls `AlarmPermissionCheck(this)()` with no regard for Bluetooth. The only place the nearby-devices permissions are requested is `AllowActionListener.onAction`, which calls `ActivityCompat.requestPermissions` with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` under request code 0. So a fresh install on API 31+ passes through the splash without the permissions. The request only appears after something else has already shown the denial prompt.

I want step 3 to check first. The condition is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and any of the two permissions not yet granted according to `ContextCompat.checkSelfPermission`. If both hold, the splash asks for the permissions. Otherwise it falls through to the alarm check exactly as before. The version guard matters because these permission strings have no meaning below Android 12, and asking for them there would be pointless. Once the user answers, the flow has to pick up again. I route the answer to `ResultDispatcher(this, 0)`, which probably calls `next()` on a grant and shows the denial prompt otherwise. That class still needs a look to confirm it handles id 0 that way.

Rather than keep `ActivityCompat.requestPermissions` and add a second call beside it, I register one `RequestMultiplePermissions` launcher. Both the start sequence and the "Allow" button then share a single request path and a single result callback. This also moves away from the `onRequestPermissionsResult` route, which is deprecated on ComponentActivity. `registerForActivityResult` has to run before the activity is started, so the launcher belongs in a property initializer, not inside `next()` or the listener. The callback type needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`, which I suppress. The two-permission array moves into the companion as a `@JvmField`, so the step check, the launcher call and the listener all use one definition.

There are a few edge cases. If the user grants only one of the two permissions, the map the dispatcher receives has a false entry, and the dispatcher should treat that as a denial, not move on. If the permissions were already granted, or the device is below S, step 3 behaves exactly as it does now. Pressing "Allow" after a denial now relaunches the same contract, so the answer returns through the same dispatcher and the start sequence can resume from there. Any existing `onRequestPermissionsResult` handling for request code 0 elsewhere probably becomes dead and should be removed. `ResultDispatcher` must know about id 0.

A test should pin down four cases on step 3. On API 31+ with either permission missing, the launcher fires with exactly the two permissions and the alarm check does not run yet. With both granted, the alarm check runs. Below S, the alarm check runs without any request. A denial followed by "Allow" relaunches through the launcher, and granting then continues to the alarm check.